Tapping a row in the contacts list does nothing, so users cannot act on a contact from this tab. Contact rows should respond to taps. The tab should also gate on the same permission check as the other tabs, and go through the normal resume lifecycle.

Right now onCreateView builds a ContactListAdapter over contacts, enables fast scroll, sets the adapter and starts WorkerDelegateTask 13. It never registers an item click listener on mListView, which is why taps are ignored. The fix I want is a row click listener on the ListView itself, attached next to setAdapter. Per-row listeners inside the adapter would be recreated on every getView. The listener gets the fragment so it can reach the list state. One thing to check is how it maps a clicked position when search has narrowed the list to filteredContacts. It has to resolve against whatever the adapter currently shows, not the full contacts list.

onResume sets mCalled = true by hand instead of calling super.onResume(), which skips whatever the base class does on resume. I'm calling super properly. The gate also uses PrefStore.isDisabled, while the favorites and call-log fragments move to PrefsHelper.isPermissionMissing, so I'm switching here too for one consistent check. Tests should pin down three things. A tap reaches the handler with the right contact, both filtered and unfiltered. Resume no longer fails the super-called check. Reload still happens only when needsReload is set and the permission is present.